The line/station code sort use case still uses the old generic result type and its nested success constructor. The rest of the project is moving to a single non-generic `ApiResult` whose success case is a separate class, and the repository list signatures are being tightened. As a result this use case no longer fits its callers or the repositories it calls. It should return the shared result form while keeping its current behaviour: line codes first, then station codes, both limited to the prefectures of the given mid area. It also needs to keep compiling against the updated repository and area types.

Today `invoke` runs on `Dispatchers.IO` and does four things in order. It asks `tmpGarberiaEkiRepository` for sorted line and station code lists. It resolves the mid area's prefectures through `getTdfkBelongMidArea`. It optimises the line list, then optimises the station list against the already-optimised line list. Finally it returns `ApiResult.Success(data = garberiaEkiCds)`, with line codes ahead of station codes. The signature promises `ApiResult<List<String>>`. That generic shape is what is going away: `ApiResult` becomes a plain type and success is expressed as `ApiSuccessResult(...)`, as other loaders in the codebase are also switching to. So the return type becomes bare `ApiResult`, and the final expression becomes `ApiSuccessResult(garberiaEkiCds)`.

Because the result type no longer carries the element type, I type the intermediate values explicitly at the point of use. I cast the sorted lists to `MutableList<String>`, the optimised lists to `List<String>`, and the two `getTdfkList` results to `List<MidAreaPrefecture>` and `List<Prefecture>`. These casts are unchecked. They only hold if the repositories really return those element types at runtime, so I need to look at what each repository method now declares. The area interface has dropped nullable elements from `getTdfkList`, which helps. The relationship between `MidAreaTdfk` and `MidAreaPrefecture` is unclear to me and needs checking before I rely on the cast. Casting the sorted lists to `MutableList` is also only safe if the repository hands back a mutable implementation. Wrapping the value in `toMutableList()` would be more robust, but the local variables are only read, so a read-only type would also work.

I am also switching the optimisation calls from named to positional arguments. That is the risky part. With named arguments the order did not matter. With positional ones, each call must match the parameter order of its declaration. For `optimisationGarberiaCdList` I pass line list, station list, prefecture codes. For `optimisationEkiCdList` I pass the station list first and the optimised line list second. I have to confirm that this matches how `optimisationEkiCdList` declares its parameters. If it does not, both arguments are lists of strings, so the compiler will not catch a swap, and the step will quietly optimise the wrong list. The comment saying the station step depends on the optimised line list must stay true.

Callers that pattern-match on the old generic success need updating to the new result form, and further files change alongside for that. A test should pin down four things. The result is an `ApiSuccessResult`. Its list contains the optimised line codes followed by the optimised station codes. The station optimisation receives the optimised line list, not the raw one. An empty mid area or empty input still produces a success with an empty list.